Two problems come after an IM login. The account is lowercased with the device's default locale, so on some locales (Turkish, for example) it ends up with unexpected characters. And when login throws an exception, the caller's failure handler never runs, so the caller can't tell that login failed. Lowercasing should not depend on locale, and exceptions should count as failures.

Right now LoginCallback.onSuccess stores the account as param?.account?.lowercase(Locale.getDefault()). That makes the stored identifier depend on the device locale: under Turkish rules, "I" becomes a dotless ı. The account is an identifier, not display text, so I'll lowercase with Locale.ROOT. The null handling stays the same, and I'll update the comment to say root locale. Whatever else in the project compares accounts probably deserves a check for the same issue.

In onException, the code dismisses the progress dialog, shows the "重连失败" toast when show is true, and posts the exception to CrashReport, but it never calls the onFailed lambda. From the caller's side, login just stops with no signal, even though an exception is a failure like any other. I'll call onFailed?.invoke() before reporting, so this path matches onFailed(code) and the doc comment is accurate.

Tests should pin down three things:
- an account containing "I" under a Turkish default locale still lowercases to an ASCII "i";
- onFailed is called exactly once on an exception, and a null lambda is tolerated;
- the crash report is still posted.